The file picker misbehaves when browsing. While a folder is being listed in the background, the visible list can change or crash underneath the user. Moving up to the parent of the start folder can act as though Back was pressed. Building image thumbnails leaves file streams open. Browsing should be stable, navigation state should be correct, and file handles should not leak.

`FileLists` runs the directory scan in `doInBackground` and, in `onPostExecute`, builds a new `Adapters` from `name`, `plan` and `img`. Those lists are currently the activity's own fields, which the live adapter and the click handling (via `detail`) also read. So the background thread fills or resets lists the UI thread is still using, which probably explains the inconsistent rows and occasional crashes. I'll give the task its own `name`, `detail`, `plan` and `img` fields, which shadow the outer ones inside the task. The finished lists are then handed to the activity in `onPostExecute` on the UI thread, just before the adapter is built. I still need to check that `doInBackground` creates fresh lists rather than appending to ones that are assumed to exist. With the shadowing, those task fields start as null.

The parent-folder branch saves the scroll state, pushes onto `Nav`, and starts a new listing. It never clears `back`, so an earlier Back press can leave it set, and the next listing is probably treated as a back navigation. Resetting it to false there is the fix. In `getImageThumbnail`, the `FileInputStream` is never closed, even on success. I'll move `in` outside the try and close it in a finally block, ignoring any close error. A test should list a large folder and scroll it during loading, go up after pressing Back, and check that thumbnailing many images releases their descriptors.